The main activity still registers the old launcher-return listener from the auth UI package. That listener's job now lies in handling billing events. The main screen should register the billing-focused listener instead, with the same lifecycle-bound behaviour, so those events reach the running activity.

Today, during setup, the activity logs in to AVIMManager and adds GPayManager's lifecycle observer. It then wraps a LauncherReturnListener built with the activity in a ListenerLifecycleObserver and adds that to the lifecycle. The auth UI package now provides a listener for billing events, so I swap the class in both the import and that one registration. I pass the activity to its constructor the same way and keep the ListenerLifecycleObserver wrapper, so registering and unregistering still follow the activity's lifecycle. I register only the new listener. Keeping both would probably make the same events get handled twice.

The registration runs each time the activity is created, including after recreation, and each new observer belongs to the new lifecycle. A test should check that the listener is registered once per created activity, that it is detached when the activity is destroyed, and that a billing event reaches the live activity. Any other places that still reference LauncherReturnListener still need a look.